The test helper that reads the equipment dialog takes an Activity argument that it never uses. It only ever reads the latest dialog shown. Its signature and doc comment suggest it inspects a given screen, and that misleads readers of the recreate test. The helper should say what it really reads.

Right now `equipmentListed(Activity details)` ignores its parameter. It goes straight to `ShadowDialog.getLatestDialog()`, finds `R.id.dialog_route_list` and asserts the dialog is showing. Callers pass `details` before the recreate and `opened.get()` after it. That reads as if each check were scoped to that activity, but both checks really hit whichever dialog was shown last. After `opened.recreate()`, that is presumably the dialog the recreated activity restores, so the test does what it should. The signature just hides how it works.

I could make the helper use the activity, for example by looking up the dialog through it, but nothing on the activity hands back its dialog cleanly, and the latest-dialog approach is what the assertions depend on. So I drop the parameter, update both call sites, and reword the doc comment to say it reads the dialog that shows last. The assertions stay the same: the first row reads "Trail shoes" both before and after the recreate.